In the search screen, tapping the sort icon opens a dialog where the tabs ("项目", "任务" and so on) can be dragged into a new order and confirmed with the complete button. The dialog says the edit succeeded, but the open search screen keeps showing the tabs in the old order. Nothing on screen reflects what the user just chose until they leave and come back some other way. After confirming a new order, the search should open again over the main screen, with its tabs in the order the user set.

Today SearchTabEditDialog saves the reordered tabs when complete is pressed, shows the edit_success toast and posts an event on RxBus. The comment there says the event exists so that other listeners can reload the tabs in their new order. The symptom suggests that nothing acting on it reopens or refreshes the search. Probably the event type the dialog posts and the type a subscriber listens for do not line up, or no subscriber exists. I am settling the dialog on SearchTabChangeEvent and still need to check every place that subscribes to or posts the old SearchTabChangedEvent, so that no reference to it is left behind.

The search screen could rebuild its tabs in place. But the tabs drive the pages under them, and rebuilding them inside a live activity is fiddly. The behaviour the task asks for is simpler: when the order changes, the search opens again over the main screen. MainActivity stays alive under the search, so it is the natural place to hear the event and start SearchAllActivity again. The fresh search then reads the saved order like any first launch. This keeps one path for loading tabs instead of adding a second path for refreshing them.

The existing test theSortIconListsTheTabsToOrder is where this belongs, because it already opens the dialog from a SearchAllActivity and finds the rvList of tabs. I am extending it rather than adding a new test. First it builds a MainActivity, so a listener exists and so shadowOf(main).getNextStartedActivity() can show the relaunch. The drag has to be done for real on the SwipeMenuRecyclerView, so I type the list as that class. The test sends a touch down on the centre of the "任务" row, then calls startDrag on its view holder. After that it makes two moves that carry the dragged row's top to just above the "项目" row's top, and lets go. This should trigger the dialog's OnItemMoveListener in the same way a user would. I need a small helper, row, that climbs from the text view found by ProjectJobs.withText up to the list's direct child. Both the drag and getChildAdapterPosition need that item view, not the inner TextView.

Some edge cases worry me. The move must cross the target row's boundary, or ItemTouchHelper will not swap. That is why the last move goes slightly past project.getTop() and not exactly onto it. AppSession.idle() is needed after the drag and again after pressing complete, so that the save and the RxBus delivery both finish before the test checks for a started activity. If the save runs on a background thread, the relaunch could be missed, so I should confirm how the repository writes.

The test should pin down three things. After complete, the main screen starts an activity, and its component is SearchAllActivity. Building that intent into a new SearchAllActivity and opening its sort dialog shows "任务" at adapter position 0. That last check proves the new order was actually saved and read back, not just redrawn in the old dialog.